The lesson tap-target click listener refers to its library and runtime helpers through short, unclear names (e.l_2, c, b, j_2). It should use their real, readable names, so the class is understandable and maintainable like the other view holders, with behaviour unchanged.

Right now the listener extends e.l_2 and overrides c(e). It null-checks the view with j_2.e and the anchor with j_2.d, shows the holder's popup menu anchored to holder.itemView, and then calls view.b(true). Nobody reading it can tell that this is the TapTargetView target-click callback, that b(true) dismisses the overlay, or that j_2 performs Kotlin-style null assertions. The doc comment repeats the cryptic b(true).

I'll point everything at the readable API: extend TapTargetView.Listener, override onTargetClick, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Dismiss with dismiss(true), and update the comment to match. The order must stay exactly as it is: the popup is shown first and anchored to the whole item view, then the overlay is dismissed. The @Override annotation lets the compiler confirm that onTargetClick really is the listener method, so a wrong guess at the name can't silently stop the callback from firing. The same renaming runs through the other holders and fragments, so the helpers read consistently everywhere. A test should check that a target click calls showPopupMenu with itemView before dismiss(true), and that a null view is rejected.